The user module's interactor provider needs to resolve its user service through the same public DI calls the other providers in the user and gallery modules now use. It should also look the service up under the UserService type the storage module binds it to, with the Long user id as argument. Otherwise the interactor is built against a different scope type and a mismatched type key.

Right now InteractorProvider casts its scope to NoArgBindingDIWrap and reaches the container through c().d(...), and I can't tell what those names mean. It reads the token's superType field directly and builds the service token from PlatformUserServiceApi.class. The storage module binds the service under a UserService token through a Multiton that needs a Long argument. So the lookup key probably doesn't match that binding. RouterProvider and PresenterProvider are moving to NoArgBindingDI and its Instance call, and this provider has to follow so every provider sees the same scope type.

I'll cast to NoArgBindingDI and call Instance with the Long argument token, the service token, a null tag and userId. I'll build both tokens through getSuperType() and import binding.UserService for the service token. I'm keeping the PlatformUserServiceApi cast on the result because UserInteractorImpl takes that type. I still need to check that the service class the factory creates implements PlatformUserServiceApi. Otherwise the cast fails when the service is resolved. A null userId passes straight through as the factory argument, and what the factory does with it needs a look. A test should resolve the interactor from a container with the storage module and check that the right service comes back for a given id. It should also check that each call resolves the service again, as the comment says.